The article details screen still reaches for shared services through the old `ServiceLocator` singleton. That includes the analytics tracker, the reading configuration flag that decides whether articles sit on cards, and the service used to load an article's issue. The rest of the app is moving onto `AppContainer` and the `AppComponent` held by `ServiceLocatorHolder`. While this controller keeps its own path, we have two sources of truth for the same dependencies. The screen should get everything from the new container, with no change in layout, ad setup or article loading.

Right now the controller takes `analyticsTracker`, `appConfiguration.reading.useCardsForArticleView` and `serviceManager.getService(...)` from `ServiceLocator.getInstance()`. It also casts `ServiceLocatorHolder.component` to `AppContainer?` to inject `viewModelFactory` and `mAdvertisementFramework`. The component held there is probably an `AppComponent`, not an `AppContainer`. If so, the safe cast yields null, the `let` block is skipped, and both lateinit fields stay unassigned. The comment above that block already warns that this throws on next use. Casting to `AppComponent?` is the real fix there, and `app.di.AppComponent` needs importing in place of `app.di.ServiceLocator`.

I will not keep a thin adapter around `ServiceLocator`. Other call sites in the app are going straight to `AppContainer.getInstance()`: `syncManager.getServiceByName` for services by name and `sessionManager` for configuration sections. Doing the same here keeps every call site consistent. The ad framework is built with `AdvertisementFrameworkFactory.provideFramework(it.frameworkHolder)`, and that needs a check that it returns the same `AdViewFactory` type as before.

The analytics field is the odd one. `mAnalyticsTracker` gets bound to `preferencesStore`, which is what other migrated code uses for analytics too. The name is unclear, so I still need to confirm it exposes the tracking calls this controller makes. The service lookup still passes `localArticle.issue?.libraryItem?.serviceName`, which can be null. `getServiceByName` should handle null the way the old `getService` did, and that also needs a look. A test should check three things. First, with the component present, `viewModelFactory` and `mAdvertisementFramework` are set after the view is created. Second, when `sessionManager.reading.useCardsForArticleView` is false, the card padding and rounded wrapper are removed as before. Third, an article with no library item does not crash during the service lookup.